The world's screen-wide touch handler is stored and exposed under the name "worldConfig" (getWorldConfig/setWorldConfig). That name says nothing about input, so callers such as the scroll controller and the touch manager read as if they change configuration. The handler should be named after what it is, so its purpose is clear at every call site.

GameWorld keeps a transient TouchListener field named worldConfig. Its comment calls it the touch event for the whole screen. It is exposed through getWorldConfig and setWorldConfig and set to null in dispose. Callers read oddly: ScrollController turns scrolling on and off by calling setWorldConfig with a listener or null, TouchManager's getGesture returns world.getWorldConfig(), and UiCourseWorld installs a TouchListenerBase through setWorldConfig. Nothing about the field is configuration, so the name misleads.

I'll rename the field to touchListener and the accessors to getTouchListener and setTouchListener. The type, the transient modifier and the null-out in dispose all stay as they are. The setter parameter can keep its old name for now; it is purely cosmetic. I'm not keeping deprecated old-name accessors, so every caller has to switch: ScrollController, TouchManager and UiCourseWorld, plus any other subclasses or users, which I still need to search for. Behaviour doesn't change, so compiling is the main check. A quick test should confirm that setting a listener and reading it back returns the same instance, and that passing null clears it.